PasswordInputFieldController is tied to the concrete CommonHelper singleton for text formatting, and it builds its elements through an InputFieldMapper method that is being renamed. The password field should depend on the InputTextFormatter abstraction, use the default formatter instance, and keep compiling against the updated mapper API.

Right now the constructor grabs CommonHelper.INSTANCE as its formatter and hands it, along with a main-looper Handler, into the InputFieldMapper it wraps as controller. The build method forwards to controller.buildInputFieldElements. InputFieldMapper already stores its formatter as an InputTextFormatter, so typing the local as CommonHelper only ties this class to one implementation. I'll type the local as InputTextFormatter and take DefaultInputTextFormatter.INSTANCE instead. I keep the variable name so the rest of the constructor is untouched. The mapper's build entry point becomes buildInputField, so the delegation call has to follow with the same six arguments in the same order.

The wider refactor also touches other code. The mapper's digitsKeyListenerProvider becomes a Function1, and InputFieldState gives way to ElementState. The constructor's argument for digitsKeyListenerProvider probably needs a look so it still matches the new type. A test should check two things. Constructing the controller still succeeds. Building a password element still delegates to the mapper and returns the mapper's result unchanged.